When a PahoLink is disconnected and then connected again, as happens when the plugin restarts after a settings change, it no longer reconnects if the broker goes away and comes back. The link should keep recovering from broker outages across any number of disconnect/connect cycles.

Right now PahoLink builds a single-thread scheduled executor, `timer`, once when the object is constructed. The reconnect logic schedules its retries on it, using `reconnectSeconds`. `disconnect` sets `stopped` and calls `timer.shutdownNow()`. The same link instance is reused by the plugin on restart, so after the first disconnect the executor is dead. The next `connect` probably has its reconnect scheduling rejected or ignored, and a broker outage becomes permanent. Simply not shutting the executor down in `disconnect` would leave pending retries able to fire after a disconnect. So I make `timer` a nullable volatile field. `connect` creates a fresh daemon "mqtt-reconnect" executor every time, keeps a local reference for its callbacks, and `disconnect` shuts down whichever one is current. A disconnect before any connect then has to be a null-safe no-op.

Whether an earlier executor could leak when `connect` runs twice without a `disconnect` in between still needs checking. The test should pin the real scenario. It uses a link with `reconnectSeconds = 1`, connects, calls `restart()` so the same link connects a second time, then closes the broker and starts a new one on the same port. It should then see a third "MQTT: Connected to 127.0.0.1" log.